The theme picker screen calls its image loader through names like c_2, d_2 and e_2 and unlabelled builder steps such as .a(0) and .b(true). Nobody can tell what each preview option or loader setting means, and the loader calls no longer match the library the project builds against. The screen also reads settings fields that AppSettings no longer exposes under those names. I want the screen to build again and to keep its current behaviour, with every image-loader option and callback named for what it does, so the preview loading can be maintained and checked.

Right now the activity builds a display-options object with a chain of calls: .a(0), .b(R.drawable.emo_logo_images), .c(Color.BLACK), .a(true), .b(true), .a(Bitmap.Config.RGB_565), .a(). It fetches a singleton through d_2.a() and loads each preview through an anonymous listener with three overloads of a and one b. The static initImageLoader does the same kind of thing with e_2.a_2. The names are unclear, and only the argument types hint at their meaning. The shared AppSettings class now holds the selected theme as themeIndex, and the screen dimensions it exposes probably go by savedWidth and savedHeight. That means the references here to selectedTheme, screenWidth and screenHeight no longer resolve.

I'll move the whole file to the Universal Image Loader's own API: DisplayImageOptions.Builder, ImageLoader.getInstance() and ImageLoaderConfiguration.Builder. I could write a thin wrapper instead, but the receiver that runs the same loader setup is getting the same treatment. Calling the library directly keeps the two files identical and readable. Each call has to map one to one, in the same order and with the same arguments. The first int becomes the stub image and the drawable becomes the loading image. The Color.BLACK argument goes to the empty-URI slot unchanged, and what that argument does there needs a separate look. The two booleans become memory and disk caching, and RGB_565 stays the bitmap config.

The listener needs care. There are two two-argument methods taking a String and a View. The a overload is the loading-started hook and b is the cancelled hook. The three-argument a that takes a Bitmap is the completion hook, and it must keep the fadeinpopup animation. The overload that takes a reason becomes onLoadingFailed with FailReason. If I swap started and cancelled, nothing breaks at compile time, but the fade would still sit in the right place only by luck. So I'll match on parameter types, not on position.

The configuration keeps thread priority 3. The bare .a() step becomes denyCacheImageMultipleSizesInMemory. The file-name generator becomes Md5FileNameGenerator and the processing order stays LIFO. I'll fix the Javadoc that mentions d_2.a() so it matches. initImageLoader still runs on every creation of this activity. Whether a repeated init on the singleton is harmless still needs a look, but I'm not changing when it's called.

The settings renames are mechanical. The preview size thresholds stay the same: under 480 gives 5/1/197, under 700 gives 10/2/350, and otherwise 450, rising to 650 when the width is over 1000 and the height is over 1700, still with the non-short-circuit &. In two of the three selection paths, the theme is re-applied and the photo flag cleared only when themeIndex differs from the chosen position. After that themeIndex is set, and "selected" goes back in the result intent. The row highlight compares position against themeIndex.

A test should pin down a few things. The previews still load with the placeholder and fade in on completion. Picking a different theme calls applyTheme and clears isPhotoSet, while picking the current one leaves isPhotoSet alone. The returned intent carries the position. The item heights follow the same width and height cut-offs. Beyond that, the project needs to compile against the library with no leftover references to the old short names in this file or the receiver.